The view-binding classes look up views through `R.ViewIds`, not the standard `R.id` class that the project's generated resources provide. The photo viewer fragment's binding needs to resolve its pager, indicator and back button through `R.id` like the other screens, so the bindings compile and find the right views.

Right now `PhotoViewerFragment_ViewBinding` passes `R.ViewIds.photo_vp`, `R.ViewIds.tv_indicator` and `R.ViewIds.iv_back` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings do the same, such as FriendListActivity, SimilarUserListActivity and BookGiftActivity. BookGiftActivity even imports `com.talberen.R.ViewIds` directly. Android view ids normally live in the nested `R.id` class, so `ViewIds` is probably not something the resource build emits. I'll switch every reference to `R.id.<name>` and keep the id names, field names and error strings the same. I considered a `ViewIds` alias class, but that would add a second source of truth for generated ids.

The listener wiring doesn't change in this file. The `backClick` holder and the debouncing `onViewClicked` handler stay as they are. Where a file imported `R.ViewIds`, it now needs `import com.talberen.R`. The remaining binding files still need a check for leftover `ViewIds` uses. A build is the real test, plus inflating the photo viewer layout and checking that binding doesn't throw and the back button still fires `onViewClicked`.